When the payment terminal app returns to us with anything other than a successful result code, the settlement screen ignores the result, so the user never learns why the payment failed. An unrecognised error code from the terminal crashes the app, and negative error codes from PayMax are not reported as rejections. Every failure should reach the user as a readable payment error message.

Right now the callback only handles the result when `resultCode == -1` and the returned Intent is non-null. A cancelled or failed terminal activity comes back with another code, so we silently skip the whole terminal branch (eservice and PayMax). That is probably why users see nothing after a rejection. I'll read `result.getData()` up front and enter the branch when data is present or the result code is not -1. That way a non-OK result is processed even without extras. An OK result with null data is still skipped as before. The downstream code then has to cope with error results, possibly ones with missing extras. I still need to check how it behaves when data is null.

In the eservice error path, a code missing from the known list throws `IllegalArgumentException("Nieznany kod błędu: ...")`. Instead I'll show "Błąd płatności:\n\n" followed by the raw code, and keep the known message when there is a match. For PayMax I'll drop the `code >= 0` lower bound so negative codes fall into the rejection branch rather than past it. The switch probably lands them in its default case. Tests should cover a non-OK result with and without data, an unknown eservice code, and a negative PayMax code.